In the activity detail screen, the material-picking button on a child activity's row is not enabled, even when material to pick exists for that child. The flag telling whether an activity has its own material list is computed wrongly. Each child with material rows should get the button, children without material should not, and tapping the button should open material picking for that child.

The detail query computes rigaListaMaterialeAttivita with an EXISTS over AttivitaMaterialeEvadibilita. Today that subquery matches idAttivitaMaterialeEvadibilita against Attivita.idAttivita. That column looks like the row's own key, or in the test fixture a grouping value equal to the parent id (76), not the activity the material belongs to. So the flag is wrong both ways. A child like 77 whose material row carries idAttivita 77 gets 0, and an activity whose id happens to equal some idAttivitaMaterialeEvadibilita gets a false 1. The fix is to compare the table's idAttivita column with the outer Attivita.idAttivita. I qualify it as AttivitaMaterialeEvadibilita.idAttivita, because an unqualified idAttivita inside the subquery is ambiguous to a reader. It should resolve to the inner table, which the neighbouring subqueries rely on, but qualifying it makes the intent explicit.

The test should use a material row whose key differs from the child id: idAttivitaMaterialeEvadibilita 76, idAttivita 77. It should also turn on the LIMAT optional section. Then it should check that child 77's picking button is enabled and 78's is not. Tapping the button should start PrelievoMateriale with idAttivita 77. The existing completion checks, which tick every child and then verify the parent's state, should still pass.